Every UI test has to remember to point the app's API URL at the fake benefits server before it signs in. The step is copied into many test classes. A test that forgets it talks to the wrong endpoint. The tests should reach the fake server without that per-test step.

Right now each test class, in its @Before or at the top of a test, calls System.setProperty(API_URL_PROPERTY, server.url()) and then signs in through AccountViewModelTest.signIn or signInJsample, passing that same server. The pairing is identical everywhere, so the URL setup belongs with sign-in rather than in every caller. I could hook it into BenefitsServer.start instead. But several classes, such as EditProfileTest, AlmostDoneTest and FindCareTest, never call start in their setup, so the sign-in helper that already receives the server is the surer place.

I still need to check that signInJsample goes through the same path, or give it the same step. The property is JVM-wide and outlives each test. Because sign-in overwrites it on every run, a stale port from an earlier server should not leak into the next test. Any test that hits the API without signing in also needs a look. Once the per-class calls are gone, the existing tests, EditProfileTest's savedChangesReachTheServer among them, should still reach the server they signed in with. That check pins the behaviour down.